In the filter screen's setup code, the Bundle holding the incoming intent extras has a cryptic, truncated local name that makes the code hard to read. It should get a clear, descriptive name everywhere it is used in that block, so future maintainers can follow how the search text, activity tags and service filters are restored. Behaviour must not change at all.

Right now the setup method pulls the intent's extras into a local Bundle called dle and reads everything from it: searchContent into et_keyword, the coupon and discount booleans (defaulting to false) into mTags_huodong at positions 0 and 1, and the comma-separated fuwu and gengduo position strings. The name dle is unclear and reads like a typo, which hurts a block that is already dense with pinyin identifiers. I want a name that says what the object is, and since getExtras() returns the extras, calling it extras matches the Android vocabulary better than something generic like bundle.

This is a pure rename of a method-local variable, so nothing outside the method is affected and no other code needs touching. I need to catch every read: the string getter for searchContent, the two boolean getters, and the fuwu and gengduo getters further down. Missing one would fail to compile, so the compiler guards that. Existing behaviour stays the same, including that getExtras() returning null would still throw and out-of-range positions still throw; I'm not fixing those here. No new test is strictly needed, though an existing check that a coupon/discount/fuwu intent checks the expected tags would confirm nothing shifted.